The Android calendar import/export code uses names that don't say what they mean. The dialog helper class is called DialogUtils, tasks reach their context through getContext2(), and the network widget exposes an onActivityResult that looks like an Android override. These names mislead readers. They should be replaced with descriptive ones across the project, with no change in behaviour, so the fragments and tasks are easier to follow and maintain.

In FinishTransferFragment, hasCalendars shows an error through DialogUtils.showInfoDialog when either sourceCalendar or destCalendar is null. The inner save task calls getContext2() twice: once to retrigger the "FinTraSched" job in onSuccess and once to get the Database instance in saveSchedule. The helper class is really a factory for dialogs, so I'm renaming it DialogFactory. The task's context accessor becomes plain getContext(), matching how the sibling export and import fragments and StartupTask will read. In this file that means changing the import, the one dialog call, and the two context calls. Nothing else changes, including the job tag and the rule that only the interval is stored as a default.

This is a project-wide rename, not a local alias. Keeping DialogUtils as a wrapper would leave two names for the same thing. The other callers must move in the same step or the build breaks: FinishImportFragment with its attendees, access-level and tag dialogs, ScheduleExportFragment, StartupTask, and probably more files I still need to search. The widget's onActivityResult becomes handleActivityResult at the same time. One thing to watch is that getContext() inside the task might now bind to the fragment's getContext() rather than the task's. I need to check that the task base class defines it so it resolves as intended. A compile plus the existing save and schedule flows should confirm the same job is retriggered with the same tag and the same database is used.